The scan cache and its records store the door being targeted in a field called "callback", with getCallback/setCallback accessors. The value is an AccessTarget, not a callback, so the name misleads anyone reading the scan strategies or the access-record code. The field and its accessors should be named for what they hold, consistently across the cache, its log and device entries, every strategy that reads or writes them, and the tests. Behaviour must not change.

In WifiStrategy, the chosen scan log's AccessTarget goes into the ScanCache through setCallback. This happens in three places: when a result is selected up front, when the RSSI clears the distance check, and when a signal is rejected for being too far and the result is reported as 4. The local variable in the wait loop is also named callback. It feeds getDistanceChecker().getRssi(callback.getDeviceNo()) and the final setCallback. Nothing here is ever invoked as a callback. It is the door being targeted, which is why the name reads wrong.

I'm doing a pure rename rather than keeping deprecated getCallback/setCallback aliases. These accessors are probably internal, and carrying two names for one field would keep the confusion alive. In ScanCache, the private field, setTarget (still returning this for chaining), getTarget, the recordDevice and addLog parameters, and the public fields and getTarget accessors on ScanLog and ScannedDevice all change together. Because the fields are public, every direct access such as selected.callback has to become selected.target.

Callers also change: ProximityScanStrategy, AccessHelper when building the record, AreaBluetoothStrategy, and WifiConnectStrategyTest. Other users still need a search, and the compiler will catch any I miss. The null guard in recordDevice and the 40-entry caps stay the same. Existing tests should still pass with only the renamed calls, which shows the behaviour is unchanged.